The play-link click handler still uses the old names for the local source config, the play request type and the activity's play method. Those types and that method are being renamed across the project. The handler should use the new names so it compiles and stays consistent, with no change in behaviour.

Today the listener builds a source config only when uri is non-null, from uri, mimeType, a null third argument, list, extraItems and the long constant -9223372036854775807L. It wraps that, with the clipping, timing, empty metadata and requestInfo pieces, in a play request, and passes it to the activity's play method. The title passed along is episode.title plus the suffix, where a null suffix becomes an empty string. Other classes are moving to clearer names: the click listeners use the renamed clipping and DRM builders and RequestInfo, and the activity exposes renamed fields and methods. So this file has to follow.

This is only a rename. The constructor arguments, their order, the null check on uri and the title handling all stay the same. I keep the local variable name localConfig, since renaming it adds churn for no gain. Other call sites of the old types and of the old play method probably need the same update, so I should search the project for them. No new behaviour needs a test. A build, plus a manual tap on an episode link that starts playback with the expected title, is enough to confirm it.